In CSVLoginModule, the shared in-memory user table is exposed while it is still being filled from the CSV file. Another login running at the same time can see it empty or half-populated and reject valid users. Logins should only ever see either no user table or a complete one.

Right now the loader assigns a fresh empty HashMap to the static users field first. Only then does it read csvFile and put each parsed user into that field. The loading probably runs under usersLock. Even so, any code that reads users outside that lock can pick up the map mid-load. It also has no visibility guarantee across threads, because the field is not volatile. The result is a login that sees a partial table or an inconsistent map. If the load throws part way through, a partial map is left published.

I'll build the map in a local variable and assign it to users only after every row is in. I'll also mark the field volatile so the finished reference, and its contents, are visible to other threads once published. The alternative is wrapping every read in usersLock. That would serialize all lookups for nothing, because the map is never changed after publication. Every exception case differs now: if loading fails, users stays whatever it was before, instead of a half-filled map. I still need to check the other places that read users, to confirm they only do lookups. A test should start a load alongside concurrent lookups and assert that a lookup never sees a non-null map that is missing users the CSV contains.